The static accessor in the EvrorexGoldMagazines activity that returns the activity's DisplayMetrics carries a stray numeric suffix, getMetrics3. No getMetrics, getMetrics1 or getMetrics2 sits next to it, so the "3" tells a reader nothing and suggests a sibling that is not there. The name should say plainly what the method returns, and every place that sizes magazine covers and margins should use that clearer name. This is a readability cleanup only. Cover sizes, margins and layout on phones, tablets and in landscape must not change in any way.

Today the activity has a private static helper, getMetrics3, that takes an EvrorexGoldMagazines instance and returns its metrics field. Two blocks use it to size the magazine covers, and both run the same three-way branch. When the screen is larger than 6 inches, they divide the width by 4.5 and the height by 5.2. On smaller screens they divide by 3.5 and 4.2. In the other orientation case they divide the width by 6.5 and the height by 3. Each branch also works out magMargin, spreading the width left over after the covers across the side paddings: 8, 6 or 12 of them. Every one of those branches calls getMetrics3 several times.

The trouble is only the name. The "3" suffix is unclear; it does not stand for anything in this class. It makes the reader wonder whether other variants exist or whether this one behaves differently from a plain accessor, and it clutters the long magMargin formulas. The plan is to rename the method to getMetrics and update every call site in both sizing blocks.

I keep it as a rename and do not restructure. The code does invite two other options. One is to drop the helper and read metrics directly, since the calls come from inner-class code that already refers to EvrorexGoldMagazines.this. The other is to pull widthPixels into a local once per branch, which would shorten the formulas and remove the repeated calls. Both are reasonable, but they widen the change past a name fix. Inlining also changes how the inner code reaches the field, and that needs its own look. The sizing logic is also clearly duplicated between the two blocks, and merging them is tempting, but that should be its own deliberate change so that this one stays easy to check as behaviour-neutral.

Before renaming I need to check that the class has no other member already called getMetrics with the same parameter type, or the result would clash or overload confusingly. Activity itself does not declare a static getMetrics taking this type, so shadowing should be fine, but I'll confirm the class compiles cleanly. The method is private, so no other class can call it. A text search for getMetrics3 across the project should still turn up nothing after the edit, covering any reflection or string reference, which seems unlikely. The existing comments that explain the margin arithmetic, such as the 1600, 1080 and 1920 pixel examples, stay as they are because the arithmetic does not change.

Every call site must move to the new name in the same edit, including the ones nested inside the magMargin expressions, which each call it twice. There are six branches in total across the two blocks. Missing one simply fails to compile, so the compiler enforces completeness. The divisors and padding counts must be copied exactly: 4.5/5.2/8, 3.5/4.2/6 and 6.5/3/12. Nothing else about the expressions should change, including the casts to double and the truncation to int.

Because nothing changes at runtime, a test should pin down the layout values rather than the name. Given fixed metrics, for example widths of 1600, 1080 and 1920 pixels in the matching branch, the computed requiredMagWidth, requiredMagHeight and magMargin should equal what the current code produces. Going by the comments, that is a margin of 22, 25 and 12 respectively. If such a test already exists, it should pass unchanged. Otherwise a successful build plus a visual check of the cover grid on a small phone, a tablet and in landscape is enough.